The ComposableBlock class carries a six-argument constructor for the avatar-launch case that nothing calls, and it depends on a type, uf, that no file holds, so that class can't build. The build should compile cleanly while keeping that constructor's body available for reference.

ComposableBlock has a constructor taking uf, ProfileLaunch and four more uf values. It sets caseId to 0 and assigns the fields in the same order as its parameters, which arrive in a different order from the fields, so sixthArg ends up holding the ProfileLaunch. Nothing constructs it that way, and uf resolves to no type, so its presence alone breaks compilation of the class. The generic constructor, whose comment covers caseIds 1, 2 and everything else, is what callers use, so the class keeps working without the case-0 form.

Deleting the constructor outright would lose its body. Instead I move it unchanged into ComposableBlockUnbuilt, the file that already collects code that can't be built, as a static nested ComposableBlock with its doc comment, plus a note on why it sits there. Other classes get the same treatment in this change. To confirm, I should check that the built class compiles and that nothing still calls the removed signature.